Code across the modules refers to resources through an `AppResources` holder (in `com.lansara.resources` and `com.lansara.core.base`) rather than the standard Android generated `R` class. It should use `R.string`, `R.drawable`, `R.layout` and `R.id` directly, consistently everywhere.

Today `VehicleFilterRentalPrice` imports `com.lansara.resources.AppResources` and defaults `rentalPricePeriodId` to `AppResources.string.rental_price_title`, annotated `@StringRes`. Other Kotlin files follow the same pattern, and so do the Java binding classes, which use `com.lansara.core.base.AppResources`, including an `AppResources.ViewIds` group for view ids. The resources live in the generated `R` class of each module. So I point the references at `R`, swapping the import and the qualifier: `R.string.rental_price_title` here, and `R.layout`, `R.drawable` and `R.id` elsewhere. `ViewIds` becomes `id`.

The resource names stay the same, so the values resolve to the same entries. The `@StringRes` default and the `MIN_PRICE`/`MAX_PRICE` range defaults keep their behaviour. I still need to check that each imported `R` actually contains the referenced names: the Kotlin files import `com.lansara.resources.R`, not the module's own `R`. I also need to search the remaining files for leftover `AppResources` uses. Building the project is the real test. A unit check could assert the default `rentalPricePeriodId` equals `R.string.rental_price_title`.